When the A–Z letter menu's grid reuses a button, the button keeps its old letter. Tapping it then filters the idiom list by the wrong letter. Each letter button should always show and apply the letter for its own position, so browsing by letter gives the right idioms.

The letter grid adapter's getView sets the text and the id only when convertView is null. It also sets the click listener then. A recycled button therefore keeps the previous letter and id. The click handler probably reads the id or the text to pick a letter, so a reused button filters by the letter it first had. The listener is stateless and can stay on the create-only path. The text and the id must be set on every call, for whatever position is asked for. I'll move those two calls out of the null check and update the comment to match.

In the idiom list test, I'll take the grid from the menu and build a view for position 0. I'll pass that view back as convertView for position 24. The test should check that the button reads "Y" and that clicking it makes the breadcrumb "Start with Y " and the page text "1/1 ".